The multi-tap text field's key handling relies on bare numbers: 48 and 57 for the digit keys, and 2 and 5 for the game actions returned by GameState.translateKey. A reader has to know the MIDP constant values to see which keys clear or confirm a character. The checks should say plainly which keys and actions they mean, and input behaviour should stay exactly as it is.

Right now keyToIndex in MultiTapTextField treats key codes from 48 to 57 inclusive as digits and returns the code minus 48. The special-key branch runs the clear logic when the key is '*', when translateKey gives 2, or when mapKeyCode gives -8. It runs the pending-character logic when the key is '#', when translateKey gives 5, or when mapKeyCode gives -4. In MIDP, 48 and 57 are Canvas.KEY_NUM0 and KEY_NUM9, and the game actions 2 and 5 are Canvas.LEFT and Canvas.RIGHT. So I'll import javax.microedition.lcdui.Canvas and use those named constants. The values are identical, so nothing the user sees changes, and left clearly means clear while right means confirm.

I'm leaving the mapKeyCode values -8 and -4 alone. They look like device soft-key codes, probably not Canvas constants, so naming them would take a separate check. The same cleanup has already been made in ToggleButton, MenuController, ScrollPanel and the search canvas. A test should confirm that '0' through '9' still map to indices 0 through 9, that other codes map to -1, and that the LEFT and RIGHT actions still clear and confirm.